The comments in the MoPub interstitial ad class talk about a "loaded" flag, but the code actually tests and clears a flag named `cancelled`. Please fix the comments so they describe the real flag. Wrong comments mislead anyone tracing why a load notification fires or is suppressed.

In `onInterstitialLoaded`, `config.notifyLoaded(this)` runs only when `cancelled.get()` is false. `show2` sets `cancelled` to false before it posts the load work to the UI thread. Two comments describe this same flow, but both call the flag "loaded": one says the callback notifies "only while loaded is false", and the other says the listener passes "its loaded check". There is no such check in these lines. The behaviour the comments describe is right; only the flag's name is wrong. That matters, because "loaded is false" suggests the reverse of what a reader expects from a flag called loaded.

I'll replace "loaded" with "cancelled" in both comments and leave the logic alone. Renaming the field to match the old comments would be the wrong direction: "cancelled" describes what it guards, and other code probably refers to it too. Nothing runs differently, so there is no test to write for this. I'll still check whether other files carry the same wrong wording.